Several token operations misbehave when something goes wrong partway through. If unlocking the user PIN or prepersonalizing a token throws, the non-UTF8 session set up at the start is never closed, so later operations can start from a bad state. Looking up a key ID for a certificate whose public key is not RSA crashes with a cast error instead of reporting that nothing matched. Changing the status of a token that has no PERSONALIZED status object fails with an index error. Each of these should clean up after itself or fail with a clear TokenException.

Right now `unlockUserPin` and `prepersonalize` call `prepareNonUTF8Environment()`, do their work, and then call `closeNonUTF8Session()` as the last statement. If `_doUnlock`, `token.initToken` or `changeSOPIN` throws a TokenException, the close is skipped and the non-UTF8 session stays open. In `prepersonalize` there are three steps that can fail, so the window is wide. I will put the work in a try block and move the close into a finally. That keeps the original exception propagating and still releases the session. Catching and rethrowing would do the same job but is noisier. The sibling IDPrime class has the same pattern around `closeSignatureSlotSession`, so I'll wrap those calls in try/finally too, to keep them consistent.

`findPublicKeyId` casts `certificate.getPublicKey()` straight to `RSAPublicKey`. An EC or DSA certificate throws ClassCastException, which callers probably don't expect, since they expect a TokenException or null. The javadoc already says the method returns null when no key matches. The template it builds is an `RSAPrivateKey` matched on modulus, so only RSA keys can ever match, and a non-RSA certificate really is the "no match" case. An instanceof guard that returns null fits the contract better than throwing. I'll also note in the javadoc that only RSA keys are searched.

In the status-update path, the code searches with a template for `TOKEN_STATUS.PERSONALIZED` and does `objects.get(0)` without checking the result. On a token in another state the list is empty and the call fails with IndexOutOfBoundsException. The method already throws TokenException, so an explicit "Token is not in the PERSONALIZED state" TokenException gives callers something they can handle. The event service currently swallows TokenException and then dereferences a possibly null `modifiedSlot`. Rethrowing there, and declaring the exception on `call()`, fits the same cleanup.

Tests should cover four cases. First, when `_doUnlock` (or `initToken`/`changeSOPIN`) throws, `closeNonUTF8Session` still runs and the original exception reaches the caller. Second, `findPublicKeyId` with an EC certificate returns null without touching the session. Third, the status update on a token with no PERSONALIZED object throws TokenException with that message rather than an unchecked exception. Fourth, the successful paths behave exactly as before.